Network names are shown inconsistently across the app. Chain lists, chain settings, network asset screens, add-asset, address details and contact editors each look up a display name in their own way: from a names map on some view model, or from a chain-name flow. When a lookup misses or has not loaded yet, the raw chain identifier shows instead. Some screens even create an unrelated view model just to borrow its names map. Every screen should show the same readable network name for a chain, right away, from one shared source.

Today each screen gets its display names separately. The chain settings entry creates a ChainListSettingsViewModel only to collect its names flow and passes that map into ChainSettingsScene as a parameter. ChainListScene collects the same flow itself. Both fall back to the raw chain string with names[chain] ?: chain. Other screens follow the same pattern. NetworkAssetsScreen creates a ChainListSettingsViewModel, the contact editors call hiltViewModel<ContactChainSelectViewModel>() inside the composables, AddAssetScreen reads viewModel.names, and AddressDetailsScreen uses a nullable chainName flow. The names probably come from coin or asset data. The flows start empty, so the identifier shows until they emit, and a screen that creates a view model just to read a map is awkward.

A network name depends only on the chain, so I want a single composable lookup, networkName(chain), in the UI localization package. Every call site can use it directly. Keeping the flows and only tidying the fallback would leave the duplicate view models and the flash of raw identifiers in place. A composable can also resolve localized resources if needed. For the add-asset label I can write session?.chain?.let(::networkName).orEmpty(), which keeps the empty text when there is no session.

In this file, ChainSettingsScene loses its names parameter, and the route entry stops creating ChainListSettingsViewModel. The doc comment should now say the scene is titled by the network's name, not by a coin's name. ChainListScene drops its names collection. Elsewhere, the hiltViewModel and ChainListSettingsViewModel imports are no longer needed in the network assets screen. Once nothing reads them, the names flows on ChainListSettingsViewModel, AddAssetViewModel and ContactChainSelectViewModel, and chainName on AddressDetailsViewModel, can probably be deleted. I still need to check whether anything else reads them, and whether the contact file still needs its hiltViewModel import.

For chains that networkName does not know, it should still return something readable, probably the identifier, so no screen shows an empty title. A test should check that a known chain maps to its expected display name and that an unknown chain string falls back to itself. A UI check on the chain settings title and the list rows would confirm that the names show on first composition.